The clickable account-name widget used across the desktop client is still called NameLabel, which misdescribes what it is: a control that opens an account when clicked, not a passive label. Rename it project-wide to a name that reflects that role, keeping behaviour unchanged.

In PetitionPanel the accountLabel field is declared and built as a NameLabel. Its foreground is set to labelColor and its font is derived bold. It then goes into the grid at CC.xy(4, 2). AccountPanel and the clan loader register listeners on the same type, and OpenAccountListener2 holds one to open the account. So the widget works as a button that navigates to an account, and the name NameLabel hides that.

I'm renaming the type to AccountButton at every use rather than adding a subclass or alias, so that only one name is left. In this file only the field type and the constructor call change. Colour, font and layout stay as they are. The other users also need updating: AccountPanel, OpenAccountListener2, JoinGamePanel, MessageManagerPanel, ClanDataLoader and MainFrame. Any other callers should probably be found by searching for NameLabel. The one-argument constructor taking a state or owner has to carry over. A compile of the whole module is the real check, with a quick look that clicking a petition's account name still opens the account.